The history calendar marks days that have readings, but nothing checks that it leaves a day unmarked when the only reading that day comes from a device switched off in the app, such as the oximeter. A user without an oximeter should not see calendar marks they cannot open or explain. This needs a regression test. The history tests also build readings in two different ways and keep variables they never use, which makes them harder to read and extend. Tidy them while adding the coverage.

The test class already saves `Model.hasThermometer` in `setUp` and restores it in `tearDown`, because the list test switches the thermometer off. I am about to write a test that switches `Model.hasOximeter` off. Without the same save and restore, that flag would leak into later tests and make their results depend on run order. So I keep a second field next to `hasThermometer`, capture the flag in `setUp`, and put it back in `tearDown`.

The new test, `calendarMarksNoDayForATypeWhoseDeviceIsOff`, turns the oximeter off. It saves a weight reading on day 10 of the current month and an oximeter reading on day 12, then opens the calendar through the existing `openCalendar` helper. It asserts that the day 10 cell holds one `ImageView` and the day 12 cell holds none. The weight mark is the control: it shows the calendar does draw marks, so zero on day 12 means the reading was filtered out, not that nothing renders. I am relying on helpers such as `thisMonth`, `oximeter`, `dayCell` and `count`, which I expect the class already has for its other calendar tests; I need to confirm their signatures. Whether the calendar code itself honours `hasOximeter` also still needs a look. If it does not, this test should fail and the calendar will need a fix.

While here, I am making the list test consistent with the rest of the file. It currently builds the weight, pulse and temperature points by hand with `point(...)` and setters, while the delete test uses the `value(type, date, value)` helper. Switching to `value` removes the hand-built `weight` and `pressure` locals. For the temperature call to mean anything, `value` has to set the temperature too. Today it sets weight, sys and glucose but not temperature, so I add `setTemperature(value)`. The temperature row in that test is hidden because the thermometer is off, so the exact value, 37.5, does not affect the assertion. Setting it still makes the helper correct for any later test that shows temperatures.

In the same test I swap the inline cast of `history_expandable_listview` for the existing `list()` helper, which the delete test already uses. In `deleteRecordRemovesTheRowThatWasPressed`, the `pressure` local is never read, so I keep the call that saves the pulse reading and drop the variable. The row still exists between weight and glucose, so the test's meaning does not change.

The test should pin down that a type whose device is off contributes no calendar mark, while another type on the same screen still does. It should compare counts of marker images per day cell, not look at layout details. The calendar must be opened after the flag is set, so the screen is built with the device already off.